The pull-to-refresh and card animation code is hard to read. Visibility is set with bare numbers like 0 and 8 instead of named constants. Animator values are wrapped in explicit float arrays. Some variables have meaningless names. I want these spots cleaned up so they read like ordinary hand-written Android code, with no change in what the animations or visibility states do, so future changes are less error-prone.

In ShowProgressListener, the progress bar is made visible with setVisibility(0). The loadingStateView and loadingTextView lines just below already use View.VISIBLE, so the block is inconsistent. A reader has to know that 0 means VISIBLE. The three translationY animators, for the progress bar, the state view and the text view, each pass new float[]{-owner.headerView.getHeight(), 0.0f} to ObjectAnimator.ofFloat. That method takes varargs, so the explicit array is only noise. Passing the two values directly builds the same array, which keeps the start at minus one header height and the end at 0. Durations, interpolators and the shared animation set stay as they are. Using View.VISIBLE is the same value as 0, so behaviour does not change.

The same pattern shows up elsewhere, so I'm cleaning it up across files together. PullRefreshHeader uses bare 0 and 8 in showHeaderView, hideHeaderView and onReset. Its flag variable is set through an if/else that can become a single boolean expression, and I'll rename it to started. StickyHeaderController has throwaway locals such as listView1, adapter1 and adapter2. HideDividerListener and ShiftCardsListener wrap a single float in an array. None of these should change behaviour. A test only needs to confirm that the views still end at translationY 0 and VISIBLE after the show animation, and that showHeaderView and hideHeaderView still return true only when they start an animation.